When the file log opens a file, it re-reads the current time on its own and ignores any time the caller has already set. So the day and file name it records can differ from the moment the caller has in hand, for example near a day change. The file should be named and dated from the caller's time.

Right now openFile calls calendar.setNow() before it reads calendar.getDateInt() into logDay and builds the file name. The comment already says the clock must be set first. The problem is that openFile sets it itself. Any caller that has put a specific time on calendar loses it. That caller is probably the rollover path that compares the date to logDay. Near midnight, the second clock read can land on a different day than the one that triggered the reopen. I will move responsibility to the callers instead of adding a time parameter, because calendar is already the shared carrier of the current time.

The two static setup paths build a fresh FileLog and call openFile, so each of them now needs fileLog.calendar.setNow() first. I will reword the comment so it states the caller's duty. Every other call site of openFile still needs a look, to confirm the clock is set before it. A test should set calendar to a fixed time, open the file, and check that logDay and the file name match that time rather than the wall clock.